The validation code for the 394 declaration is hard to read because its names don't say what they hold. In Op1, validAdr takes a parameter called tara that actually marks an attribute as mandatory, and code that is really an attribute name. The parent declaration variable, the tip index, and the reset block are similarly unclear, and the reset block is cluttered with repeated doc comments inside a method. Related classes have the same problem. I want clearer, accurate names and less noise, with every rule code, message and aggregation result left exactly as it is today.

Right now Op1.validAdr(adr, code, cod, tara) checks one address attribute against tip_partener and cuiP. The second argument is only pasted into the message text as the attribute's name. The boolean is true for attributes that become mandatory when tip_partener is 2 and cuiP is missing. Calling it tara suggests a link to the country attribute, and that misleads anyone reading the calls. I'm renaming the two parameters numeAtribut and obligatoriu. Both message strings still concatenate the same value, so the error texts stay the same character for character. I'm also rewording the comment about the condition so it refers to the new name. The operator precedence note stays, because that is still how the condition reads.

In aggregation, the cast parent is held in danf394. The name is unclear and doesn't match its type, so I'm calling it declaratie394 everywhere it's used: the _CuiPOp1_1 to _CuiPOp1_4 bookkeeping, _testR112, and the luna/an check for R216. _indiceRezCota holds the result of Arrays.binarySearch on _params._listaTipOperatie. It is the tip's position, not anything about cota, so indiceTip fits it better. It still feeds both the _cuiPOp1_key string and the _aggNrFacturi, _aggBaza and _aggTva slots, so the uniqueness key, including the minus sign for a negative search result, comes out identical. The comment that names the variable needs updating along with it.

_rezumat1Index is assigned once and read only to index Rezumat1._listaRezumat1. I'm inlining the getIndiceRezumat1 call into the subscript and dropping the local. Evaluation order doesn't change. The index is computed, then the array is read. An out-of-range index still throws at the same point, and a null slot still goes to the same branch. Op11 has the same pattern with Detaliu.getIndiceDetaliu, so I'll inline it there the same way.

The reset method at the end of Op1 has Javadoc-style blocks in front of each _f and _ok field assignment. Inside a method body they do nothing, and they repeat the same sentence about the _ok flags many times over. I'm removing them and keeping every assignment and its order. The field descriptions belong at the field declarations, if anywhere. Detaliu has a few leftover begin/end marker comments that I'll drop for the same reason.

The other classes get the same treatment. In Detaliu.validTipOp I'm renaming attr1/attr2/attr3, ruleLivV and documentN to nr, baza, tva, nrRegula and indiceTip. documentN was especially confusing there because the class also has a _documentN field that appears in the message. In Rezumat1, aggregation's parameter becomes tagId, and expressions like "R" + Integer.toString(41) + ".1" become plain literals such as "R41.1". That is the same string, only easier to search for. Rezumat2's constructor parameters become validator and parent. Its validTipI1I2Op2 initializes aggregate from _aggNrFacturi[idx], and I'm changing that to a plain declaration. That is probably a dead initial value, but I still need to confirm that every path assigns aggregate before reading it, or the compiler will reject it.

None of this should change behavior, so tests should pin the output. I want to run a set of declarations through validation and check that the rule codes, partner titles and message texts are identical. That set should cover validAdr for tip_partener 2 without cuiP with both mandatory and optional attributes, and an address attribute on another partner type. It should also cover a duplicate cuiP key, a missing Rezumat1 or Detaliu slot, R35/R41/R42 in Rezumat1, and the Rezumat2 cota path. The Rezumat1 aggregated totals per tip index should come out the same too.